RemoteFile marks its nullable gdxmlDataType field, constructor parameter and getter with an unclear annotation, q0_2 imported from package h. Tools and readers cannot tell that these values may be null. Mark them with the standard nullability annotation that Android tooling and IDEs understand.

Today RemoteFile imports h.q0_2 and applies it in three places: the gdxmlDataType field, the matching constructor parameter, and getGdxmlDataType. The meaning is "may be null", but the name says nothing. Lint, the IDE and Kotlin callers probably do not treat it as a nullability hint, so callers get no warning when they dereference the getter's result. The fix is to replace q0_2 with androidx.annotation.Nullable in all three places and swap the import. Nothing else changes: the identifier check that throws IllegalArgumentException, and the field and getter bodies, stay the same. I am not adding requireNonNull or a default value, because null is a valid input.

The same swap is needed wherever h.q0_2 and h.o0_2 appear elsewhere. That covers sync proxies, upload strategies and the music payloads. o0_2 maps to NonNull. Some files use the fully qualified form, and those get the fully qualified androidx name. I still need to check whether anything depends on package h; after the swap it can probably be removed. A test should check that RemoteFile built with a null gdxmlDataType returns null from getGdxmlDataType, and that the Parcelable round trip keeps null.